Several Robolectric test classes each repeat the same setup step in their @Before method: clearing any purchase an earlier test left in the billing store before installing providers. This duplication is easy to forget in a new test class. The reset should happen in one place, so that every test starts with no purchase.

Today HelpInfoTest, PayWallTest and AdsOnMainScreenTest each have a @Before method that calls PlacementManager.filterProducts(null) and then AppHarness.installProviders(). Each carries the same comment: a new process owns nothing, but an earlier test class in this JVM may have left a purchase in the billing store. AppHarness.installProviders already holds the idea that each test is a new process. It drops the data module an earlier test made so the providers build it again. Clearing the billing state is the same kind of per-process reset, so it belongs there. Any test class that installs providers probably then gets it without asking.

I'll move the filterProducts(null) call into AppHarness.installProviders, at its start, and extend its doc comment to say a new process owns no purchase. Each test class's @Before then collapses to a one-line call, and HelpInfoTest and AdsOnMainScreenTest lose their PlacementManager import. Other callers of installProviders still need a look, in case any relied on a purchase persisting. A test should pin down that a purchase left by one test class does not show up in the next.